When a hearing aid is bound to the signed-in account but has never been paired on this phone, for example after a fresh install, the device settings screen may fail to unbind it cleanly. Confirming unbind in that state should still disconnect the aid, clear the account's bind status and close the screen. A regression test should cover this case.

The test class already has helpers for this: sign in with `signIn`, connect a simulated aid with `connectHx`, build `DeviceSettingActivity`, and `click` the unbind and confirm views. Existing tests probably leave the device record in the "hx_device" shared preferences, so the unbind path always finds a stored device. After a new install that store is empty while the account still reports a binding. I want a test that reproduces exactly that. Only the test file changes here, so the unbind flow itself is expected to cope already, or needs a look if the test fails.

To reproduce it, I sign in, connect an aid, then clear "hx_device" through `RuntimeEnvironment.getApplication()` using `commit` so the clear is synchronous before the activity starts. Then I tap `tv_unBind` and `tv_confirm` on the dialog, and wait with `waitFor` until the activity is finishing. The test should pin down three things: the screen closes, `aid.isConnected()` is false, and `YxDeviceCache.getBindStatus()` is false. That proves the missing local record neither blocks nor half-completes the unbind. A fresh phone number keeps the test's account separate from the other tests.